Several activities build request parameters such as "member_id" by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` on it, or by appending `+ ""`. Both do nothing and make the request-building code harder to read. The values sent should stay exactly as they are, written as a plain string conversion, starting with the nickname-change screen.

In the nickname-change activity, three request builders put "member_id" into the map as `new StringBuilder(String.valueOf(db.findAll(DbUser.class).get(0).MemberID)).toString()`. `String.valueOf` already returns a String, so the builder only copies it. Replacing the expression with the `String.valueOf` call alone gives the same characters for any MemberID. The surrounding code keeps its behaviour: the "token" put, and the catch blocks for `DbException` and `com.lidroid.xutils.exception.DbException`. I also leave alone the repeated `db.findAll(DbUser.class).get(0)` lookups. Caching the user would be a tidier refactor, but it changes when the database is queried and it belongs in a separate change.

The same pattern appears in `ServiceOrderStatusActivity` for order IDs, the room id and the star count. `TeaRoomFirstPagerActivity` has a similar leftover, `String.valueOf(...) + ""`. I clean those up too so the style is the same everywhere. There is no edge case here: `String.valueOf` handles any argument type exactly as before. A useful test checks that the JSON built by `CommonJsonTool.CreateJson(map)` for these requests is unchanged for a sample MemberID and Token.